The NeoForge client mixin that exposes the block-color table still refers to Minecraft types by names the module no longer compiles against. It must use the class_NNN naming adopted across the module, so the accessor keeps compiling and applying as before.

Right now BlockColorsAccessor targets BlockColors, and its theabyss$blockColors accessor returns a Map<Block, BlockColor>. The rest of the NeoForge module is moving to class_NNN names: class_324 and class_322 for the block-color types, class_2248 for Block, and the same style in the client event bridge, the block mixins and the block-item events. This file has to match them, or it won't compile against the same type set. The fix is to swap the imports, the @Mixin target and the return type's generics. The accessor's name, its prefix and its purpose stay the same. I'm not adding adapters or keeping both names, because the other files have already committed to one scheme.

The @Accessor string still reads "blockColors". I need to check that this field name still resolves on class_324 under the naming the build uses. If it doesn't, the mixin fails at load time rather than at compile time. A test should start the client with the mixin applied, call theabyss$blockColors, and confirm it returns the live map containing a color the mod registered for one of its blocks.